The test Javadoc comments in the lightning arcade activity tests begin with an opaque "J10:" prefix that tells a reader nothing about the behaviour under test. The comments should open with the behaviour itself, so each one reads on its own.

Three tests in GameArcadeLightningActivityTest have doc comments that start with "J10:": joystickAutoPlayAndExit, gradeTapsCloseTogetherSendOnce and menuComesBackAfterAnAction. What the label refers to is unclear, and the sentence after it already says what the test checks. That covers the lightning room of type 17, two grade taps within 200 ms, and the Menu button coming back after sound off hides the menu panel. So the label only adds noise. I drop the prefix and capitalise the first word that remains, keeping the rest of each sentence word for word, since the facts in it (type 17, the 200 ms window) match the assertions.

Only comments change. Test names, signIn calls and assertions stay the same, so behaviour is untouched and no new test is needed. Other test files probably use the same prefix, and they are worth a look in the same pass so the style stays consistent.